Across the app, toasts are shown with bare integers as the duration, such as 0 and 1, instead of the named toast-length values. A reader has to remember that 0 means short and 1 means long. Every toast should state its duration by name, so the intent is clear, lint stops flagging it, and a typo can't quietly turn into an invalid duration. What users see should not change.

In this family-member validation screen, three toasts pass raw literals as the duration to Toast.makeText. The "没有获取到家庭关系信息" warning, shown when relList is null or empty, passes 1. The error message from AreaUtil.getErrorMsg when the relation list request fails passes 0. The "添加成功" confirmation passes 0. The same habit appears in other activities, such as RegisterPageActivity, SelectTimeActivity and ReplyListActivity. In ReplyListActivity a comment even has to explain that 0 is LENGTH_SHORT. Nothing is broken at runtime, because 0 and 1 are the values of the two constants. But the argument is typed as a plain int, so the compiler accepts any number, and the meaning lives only in the reader's memory.

I will swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every message showing for exactly as long as it does now. It is tempting to make all toasts the same length or to wrap them in a helper, but either one changes behaviour or touches far more than this clean-up needs. The comment in ReplyListActivity becomes redundant once the constant is used there. Tests add little here. At most, a check that each toast keeps its duration, especially that the empty relation list toast stays long.